Many AnimatedButton call sites repeat the same literal -20f for animateMaxY, including the yellow PronunciationMouthWordButton. Tuning the big-button press animation means finding and editing every copy, and they can drift apart. The buttons should share one named value.

The yellow PronunciationMouthWordButton in this file passes animateMaxY = -20f straight to AnimatedButton, alongside CORNER_PERCENT_BIG, which is already a shared constant from com.syvora.quiz.ui.component. The same -20f appears in OptionButton, UnitButton's default parameter, the white PronunciationMouthWordButton, ASCQButton and PronunciationCharacterButton. It is the same design decision copied by hand. I'll introduce ANIMATE_MAXY_BIG in the quiz component package, next to CORNER_PERCENT_BIG and the COLOR_ID_PAIR constants, so imports follow the pattern those already use.

Here I only import the constant and swap the literal. The constant must equal -20f so the animation looks exactly as before. Callers that pass other values stay as they are. Each file that uses it needs the import. Files in the same package as AnimatedButton, such as PronunciationCharacterButton, probably don't. There is nothing new to test. A build, plus a look at the press offset, confirms nothing changed.